The history screens are cluttered with unexplained numbers and misleading names. Permission request codes appear as bare literals, the Android 7.0 FileProvider check compares against a raw SDK number, and a field called DAY_UI_MONTH_DAY_FORMAT actually holds an hours-minutes-seconds pattern. The goal is code that states its intent: no behaviour change, but the permission codes, the version check and the time formatter should each read as what they are, so nobody mismatches a request code later.

In HistoryInfoActivity, the export button checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests it with the literal 5. HistoryActivity sends the same 5 and also checks `requestCode == 5` in onRequestPermissionsResult, and HistoryPdfActivity uses 9 in the same paired way. Nothing ties the sender to the receiver except the bare number. A shared name in PermissionUtil, such as REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION (with a separate one for the PDF read request), makes that link explicit. It also keeps the values in one place instead of having each activity declare its own copy. The constant's value must stay 5, because HistoryActivity's result handler has to keep matching, and the PDF one must stay 9. The comments that mention "code 5" and "code 9" still hold.

The file-sharing branch tests `Build.VERSION.SDK_INT > 23`. Writing it as `> Build.VERSION_CODES.M` keeps exactly the same boundary: strictly above 23, so 7.0 and later use FileProvider. Switching to `>= N` would look neater, but I will keep the `>` comparison so behaviour stays the same. DAY_UI_MONTH_DAY_FORMAT becomes TIME_FORMAT because its pattern is "HH:mm:ss". It is public static, so every reference to it, probably elsewhere in this class, needs updating. A test should confirm that the constants equal 5 and 9 and that the permission flow still resumes the export after a grant.